The class comment on PpgRecoveryCoordinator and the inline comment about discarding rate counters on restart are written in Spanish, while the rest of the codebase is expected to be in English. Translate them so every maintainer can read them. Behaviour must not change.

Two comments in PpgRecoveryCoordinator are in Spanish. The KDoc says the class coordinates recovery of the PPG transport through the domain's state machine. The inline comment sits just before the check for RestartReason.STREAM_STALL or RestartReason.MANUAL, where domainState is copied with recoveryAttempt reset to 0. It explains that a stall or manual restart throws away the accumulated rate counters. Readers who don't know Spanish can't easily follow this logic, and the codebase is probably meant to be in English throughout.

I'll translate both comments faithfully and keep the wording close to the originals, so that no meaning is added or lost. I won't reword or expand them. Only comments change. The reset condition, the ensureDomainRecording() call and everything else in the class stay the same, so no test needs to change. It's still worth searching the project for other Spanish comments to handle the same way.